The push command handlers are hard to read and maintain because the shared utility helpers they call have one-letter class and method names. The logger, the service lookup, the request check and the preferences-file helper all look like `n.a`, `r.a`, `q.a` or `a.a`. The same short method name often does unrelated things: it sets debug mode, reads debug mode, logs an error or opens a file, depending on its arguments. I want these helpers to have descriptive names across the push package so the handler logic is readable. Runtime behaviour must not change at all.

The command handler in `t` does the following in `handleCommand`:
- It returns early with a log line if `context` or `command` is null.
- It fetches the client info through `com.vivo.push.util.r.a(context)`.
- It switches on `command.type`. Type 0 toggles component enabled states. The branch that handles `com.vivo.push.b.c` runs a check through `q.a` and reports a non-zero result via `reportResult`. Type 2011 sets debug mode from the config. Type 2009 sets debug mode and, if debug is on, clears `PushCore`'s store and two preference files through `com.vivo.push.util.a`.
- Finally it returns when the client info is missing, and otherwise forwards to `com.vivo.push.a.a.a`, in some cases after replacing the command with a `b.e`.
None of that logic is the problem. The problem is that nearly every helper call reads as a letter plus `a` or `d`.

Overloading makes this worse. On `n`, `a(boolean)` sets debug, `a()` queries it, `a(String, String)` logs an error elsewhere, and `d(String, String)` is the debug log. On the prefs helper `a`, the instance `a(Context, String)` opens a file, `a()` clears it, and a static `a(editor)` applies an editor. A reader of the 2009 branch cannot tell "clear" from "open" without jumping into the helper. I want intent-revealing names:
- `PushLogger` with `debug`, `error`, `warn`, `appWarn`, `setDebug` and `isDebug`
- `PushServiceFinder.getServiceInfo` and `hasReceiver`
- `RequestChecker.check`
- `PrefsFile` with `open`, `clear` and `apply`
- `clear()` on the core store
The same pass covers `y`, `w` and `x` in the other handlers, which become `AppUtils`, `LocalStore` and `ContextHolder`.

I could add descriptive wrapper methods next to the old ones, or just comment the call sites. Wrappers would leave two names for every operation, and callers would keep drifting between them. Comments go stale and don't help at the next call site. A straight rename keeps one name per operation and lets the compiler find every caller.

I'm keeping the scope narrow. The handler class `t`, the command types under `com.vivo.push.b`, `model.b` with its field `a`, and `com.vivo.push.a.a` stay as they are for now. The `StringDecryptor.decrypt` arguments stay byte-for-byte the same. This pass is only about the util helpers and the one store method, so the change stays reviewable.

The risk is mapping the overloads wrongly, since several of them share a signature. `n.a(String, String)` and `n.d(String, String)` have the same parameter types, so swapping error and debug would compile silently. By contrast, `n.b(String, String)` as warn versus `n.b(Context, String)` as appWarn is separated by parameter types. `r.a(Context)` versus `r.a(Context, String, String)` is at least separated by arity. The prefs helper's static `a(editor)` must become `apply`, while the instance `a()` becomes `clear`. I'll go through each call site by argument types rather than by search-and-replace. Every other caller in the package has to move in the same change, including `l`, `k` and `f` and probably more elsewhere. Anything still referring to the old names will fail to compile, which is the check I want. Anything that reaches these classes by name, such as keep rules or reflection, still needs a look.

Tests should pin down that behaviour is unchanged:
- A null context or null command returns without dispatching.
- A non-zero check result is reported and stops processing.
- Type 2011 sets the debug flag.
- Type 2009 with debug on clears the store and both preference files, and with debug off touches neither.
- A missing client info returns without forwarding.